The block game's name-entry, score-saving and board-update code carries leftover clutter that makes it harder to read than it should be. There are string concatenations with empty strings that do nothing, a temporary variable in the gravity routine that is declared for every column but only holds a value for a moment, and a swap variable that is declared and assigned in two steps. I want this tidied up so the code reads plainly. Nothing the player sees should change: the highlighted name text, the stored high-score names, the falling tiles and column collapsing must all behave exactly as they do now.

Right now the name display loop in BlockCanvas builds nameText by appending `""+nameChars[i]`. The save path trims underscores with the same `""+` pattern. The call to scoreStore.addScore has two empty-string prefixes in a row. Appending a char to a String with `+=` already gives string concatenation, so these empty strings add nothing. In applyGravity, `temp` is declared with `spaceDepth` for each column, but it only passes a value from `board[col][row]` to `board[col][row + spaceDepth]` before the old cell is set to 0. In the column-collapse loop, `clr` is first set to 0 and then given `board[a][row]` on the next line.

I am keeping this purely mechanical. The names stay, the loop structure stays, and the bounds check `(row+spaceDepth)<rows` stays. Gravity can just copy the cell straight across and then clear it, with no temporary needed. The collapse swap does still need a temporary, because both cells are overwritten, so I only fold the declaration and the assignment into one line. The one trap is in addScore. Its argument must still start with a single `""+`. Without it, `nameChars[0]+nameChars[1]+...` would add up the char codes as an int, not join five characters. So I remove only the duplicated prefix, not both.

Nothing outside this file should need to change, since no signatures move. A test should check three things. First, the bracketed cursor text still matches for each cursor position. Second, the name passed to addScore is still exactly five characters with any '_' kept, while the printed name drops them. Third, applyGravity and the collapse give the same boards as before, for example the column [1,0,2] from the comment, plus a fully empty column in the middle of the board.